When the registration model is missing, the sign screen leaves its loading indicator on screen forever, and the user is stuck. Separately, the activity keeps a static reference to itself after it is destroyed, which leaks the finished screen. Both should be fixed.

In the submit path, `APIUtils.postData` is called with `App.Information.registrationModel ?: return`. Loading is probably shown before this point. The bare `return` then skips the request and skips every place that would hide the spinner, so the screen is left blocked. The fix is to call `LoadingUtils.hide()` inside a `run` block before returning. That keeps the early-exit shape and still sends nothing. I prefer this to restructuring the method or moving the show call, because those touch more code. Hiding when nothing is showing should be harmless, but that still needs a look.

The class also has a static `instance` that is set somewhere and never cleared. I'll clear it in `onDestroy`, but only when `instance === this`, so that a newer instance created before the old one is destroyed isn't wiped out.

Tests should check two things: a null model hides loading and makes no API call, and destroying an older instance leaves a newer `instance` intact.